The trip-history adapters have misleading names. The cancelled-trip adapter keeps its rows in a field called eventArrayList, yet it holds trip summary details, not events. Its charge checks store parsed amounts in a local called m_check. The completed-trip, payout and reports adapters use the same eventArrayList name, and the reports adapter calls a booking detail "summaryDetail". A reader has to look up the element type to learn what each list holds. The names should say what the data is, consistently across these adapters. Behaviour must stay exactly the same.

In the cancelled-trip adapter, the constructor stores the list it is given in the eventArrayList field. getCount returns 0 when that list is null and its size otherwise. getItem and setData read from it by position. Inside setData, the admin charge, cancel charge and tip are each checked if the string is valid: the value is parsed into a float named m_check, and the matching layout is hidden when that value is <= 0 and shown otherwise. Nothing is wrong with the logic. The names are the only problem. The list holds SummaryModel.SummaryDetail objects, not events, and m_check says nothing about what the number is.

I'll rename the field and the constructor parameter to summaryDetails, and the three parsed locals to amount. A rename keeps the work reviewable and leaves no room to change behaviour. I'm leaving alone other oddities the code invites, such as the _context prefix, the layout field names, and the three near-identical parse-and-toggle blocks that could become one helper. Merging those blocks is a refactor with its own risk around parse failures and recycled rows, and it would mix with what should be a pure rename. Each amount local sits in its own try block, so reusing the same name three times causes no clash.

The same field name appears in the completed-trip adapter, the payout adapter and the reports adapter. I'll rename them in the same pass so the naming stays consistent. Reports holds DayPayoutModalResponse.Data.BookingDetails, so there the name becomes bookingDetails and its local becomes bookingDetail. The payout adapter's class comment mentions the field by name, so that text needs updating too. The field is package-private, not private, so I'll search the project for any outside reference to eventArrayList on these adapters. Callers pass the list positionally, so the parameter rename does not affect them.

No behaviour should change, so existing behaviour is what a test should pin down. With a null list, getCount must still return 0. getItem must return the same element for a given position. For each charge, a value that parses to zero or less must hide its layout, a positive value must show it, and a value that fails to parse must follow whatever the catch branch does today. Checking these for both the cancelled and the completed adapter would confirm the rename left the rows unchanged.